Picking a picture from the gallery in the crop helper does not work reliably. Both flows, cropping a picked image and setting it as the background without cropping, read the picked item's path wrongly. The generated output location for a cropped image has no file name at all. Picked images should load correctly, and each crop output should get its own distinct .jpg file.

In the gallery branches (request codes 126 and 131), CropHelper takes the first entry from PictureSelector.obtainMultipleResult and calls an accessor named f() on it. That name is unclear, and nothing guarantees it returns the file path. The result is then prefixed with "file://" to build the input Uri. I am switching both branches to getPath(), the accessor that states its purpose. The "file://" prefix only makes sense if getPath returns an absolute filesystem path, so I still need to check what it returns on the devices we support.

The output Uri builder calls String.format("", UUID...). With an empty pattern this always yields an empty string, so appendPath gets nothing and the Uri points at the directory, not at a file. Using "%s.jpg" gives a random UUID name with an extension, so crops no longer collide. I am also importing FileUtils2 for file helpers, which the rest of the class probably uses. A test should check that the built Uri ends in a segment ending with ".jpg" and that two calls give different names. It should also check that both gallery branches build a file Uri from the picked item's path.